When a user exchanges all of their coins for cash in the wallet, no success dialog appears, even though the exchange goes through and the balance updates. The confirmation showing the exchanged cash amount should appear whenever money was actually exchanged, including when the coin count drops to zero.

In MeWalletActivity's exchange success handler, the amount dialog is gated on `money > 0`. `money` is parsed from the exchange reply's data as an int, and it is the bean count left after the exchange. So when a user converts every coin, `money` becomes 0 and the dialog is skipped, although `lastMoney`, the exchanged amount taken from the same reply through getMessageFromExchangeJson, is positive. What should decide whether to confirm is whether cash was exchanged, so I gate the dialog on `lastMoney > 0` instead. The comments near the condition and at the `money` assignment describe the old coupling, so they need rewording.

In WalletJobsTest, I extend the existing scenario where the second exchange brings tv_nowCoinNum to "0". After that, the test checks that the latest dialog's texts include "您已成功兑换2.00元现金". The existing assertion that tv_nowMoney reads "4.23" stays as is.